The Robolectric tests for the JPA establishment directory are thin. They cover only a couple of flows, such as a basic search. Several things users rely on are not checked at all. The screen should open on its own start page, register its searchable configuration, and offer search and share in the options menu. The Up button should return to the home screen. Multi-word search should match words in order across name and address, and a miss should show the "no results" toast. The "all establishments" link should list everything. We want these behaviours pinned down so regressions in the directory show up before release.

Today the directory test builds `MainActivity_jpa`, drives its WebView through `AppDriver`, and checks a couple of flows, such as a search that finds "al noor pharmacy" on "irbid university street" and leaves out "al shifa pharmacy". It says nothing about how the activity starts up, about its menu, or about navigation. The drug guide and home screen tests are getting the same kind of coverage now, so I want the directory to match them. I'll reuse the same test name and shape so the three suites read alike.

For startup I'll assert that the WebView's last loaded URL is `file:/android_asset/htmldata/jpa.html`. I'll read the activity's meta-data through the package manager to confirm `android.app.searchable` points at `R.xml.jpa_searchable`. Inflating a real toolbar is awkward under Robolectric, so I'll get a `Menu` from a throwaway `PopupMenu` and pass it to `onCreateOptionsMenu`. Then I check that the search item's action view is a `SearchView`, and that selecting share produces a chooser whose `EXTRA_TEXT` equals `R.string.sharetxt`. For Up I'll send a `RoboMenuItem` with `android.R.id.home`. The next started activity should be `MainActivity` and the directory should be finishing. This depends on the `NavigateUpShadow` shadow, which I'll register with `@Config` as the drug guide suite does. The shadow probably exists because the stock navigate-up path does not start the parent activity under Robolectric.

For search I'll add a small helper that sends an `ACTION_SEARCH` intent through the existing `open` method. "shifa hussein" should find the al shifa pharmacy, because "shifa" is in the name and "hussein" is in the address "amman jabal al hussein". The result page should hold the numbered heading "(1)-pharmacy al shifa pharmacy" plus the phone and address detail lines in their Arabic labels, and no "noor". The reversed query "hussein shifa" is the edge case that matters most. It shows that word order counts: it should find nothing and raise the toast "لم يتم العثور على نتائج مطابقة". That exact text is also checked in the home screen test.

For the all-establishments link I'll tap the URL-encoded `main_alljpa-%3E%25` href, which is the form the page actually emits. The listing should include all three fixture establishments. I'll also check that an empty column leaves its detail line out: the page must not contain "الفاكس: uncategorized". That guards against a placeholder leaking into an empty fax field.

These assertions only hold if the test fixture database has exactly these rows, with the al shifa pharmacy's phone as 065000001 and an empty fax column. I still need to check the fixture data and `AppDriver` helpers such as `chosen`, `tap` and `page`, and add them if they are missing. The new tests need the extra imports for `SearchManager`, `PackageManager`, `PopupMenu`, `SearchView`, `RoboMenuItem`, `ShadowToast` and the app's `R` and `MainActivity`.